In the company certificate screen, the background job that uploads the chosen image is called `downloadRun`. The name says the opposite of what the job does, so anyone reading the handler flow is misled. The name should describe the upload. Behaviour must stay exactly the same.

Right now `updateImg` sends message 1 to baseHandler. It then schedules message 100 on mHandler, and case 100 starts a new Thread running `downloadRun`. By its own doc comment, that Runnable runs on a worker thread and calls uploadFile. It then sends message 2 to baseHandler and message 10 to mHandler, and only if the upload did not throw. So the work is purely an upload and the field name is simply wrong. I'll rename it to `uploadRun`. I'll also update the comment in `updateImg` that refers to it by name, so the documented pairing of messages 1 and 2 stays accurate.

Nothing about threading or message numbers changes, so this is a rename only. UserInfoFragment has the same misnamed Runnable for its upload and gets the same rename, which keeps the two fragments consistent. Other files in the project probably follow the pattern too and still need a look. No new test logic is needed beyond checking that it compiles. A check could confirm that message 100 still starts the upload and that 10 and 2 still follow only after a successful upload.